Two problems on the weekly ad screen. First, a logged-in user whose account has no store id at all (null rather than an empty string) gets nothing: no gallery loads and no "Store is not assign to your account. Please select store first." prompt appears. They should get the prompt, the same as a user whose store id is empty. Second, a UPC typed with surrounding spaces counts as a UPC when submitted from the keyboard, but is sent as a text search when the search button is tapped. Both paths should treat it as a UPC.

In onCreate, the weekly ad screen decides between fetching the gallery and showing the "select store" dialog. The test is `getClientStoreId().isEmpty()`. When the stored user has a null store id, that call throws. The surrounding catch swallows the exception, so neither branch runs and the screen stays blank with no explanation. I'll switch the test to `TextUtils.isEmpty`, which treats null and empty the same, so both kinds of user get the prompt. Guests, and cases where no user is stored, still fetch as before. I'm keeping the catch and not adding a separate null check, because `TextUtils.isEmpty` already covers both cases in one condition and matches the intent already stated in the comment.

For search, CheckIsUPCOrText uses `matches("[0-9]+")`, which needs the whole string to be digits. The editor action trims the text before calling it, but the imgSearch click passes the raw text. So " 0123 " from the button fails the match and goes out as a text search "N". The simplest fix is to trim at the imgSearch call site too, which lines the two entry points up. I could instead trim inside CheckIsUPCOrText, but the text branch may expect to receive the string as the caller gives it, and I'd rather not change that path. The existing `.trim().replace(" ", "")` in the UPC branch stays as it is. I'll update the comments on both spots.

Tests should check three things. A logged-in user with a null store id sees the prompt dialog and no gallery request goes out. An empty store id behaves the same way. Tapping search with " 0123 " sends a "U" search for "0123".